The advanced configuration screen for the camera has several bugs. On a device that does not use encryption, the user list comes up empty. After saving, the usernames and passwords in the list turn into garbage. Deleting a user can crash once the list has been scrolled. Deleting a filtered IP or MAC entry leaves a cleared hole in the middle of what gets saved. Exporting and importing a configuration file ignores the chosen folder. All of these should behave as expected so that settings can be viewed, edited, saved and moved between devices reliably.

The user list is filled from the entries of m_userArray that have a nonzero group. Right now that filling loop sits inside the check on m_iEncryptType, so when the server reports no encryption the list stays empty. I'll move the population loop out of the condition and leave only the per-entry decoding inside it. The helper that XORs names and passwords always loads m_iEncryptParam into the 4-byte key buffer. I'll make it load the parameter only when m_iEncryptType is nonzero. With the buffer left as zeros, the XOR changes nothing, so the helper can be called unconditionally on either kind of device.

On save, the code probably calls EncryptionNameAndPassword before combining m_userArray into pCommandBuffer. The list and the array share the same user objects, so after the buffer is built, the on-screen entries are left scrambled. Because XOR with the same key undoes itself, calling the helper once more right after the combining loop puts the plaintext back. I chose this over copying the users before encrypting because it adds no allocation and no second source of truth. I'll still look at the save path to make sure nothing between the two calls reads the list expecting plaintext.

The delete-user handler calls m_lvUserConfigure.getChildAt with the absolute item index. A ListView only holds child views for its visible rows, so this returns the wrong row once the list is scrolled. After the last row is removed it returns null and throws. I'll subtract getFirstVisiblePosition and skip the background change when the view is null. Doing this both before and after the decrement handles deleting the first, the last, and an off-screen item.

For the IP filter and MAC lists, deleting an entry zeroes that slot in m_filtIPArray or m_macArray but leaves it in place. Meanwhile the adapter list shrinks and the count drops. The array and the list then disagree on order, and the saved config has a blank entry between valid ones. I'll save the cleared object, shift the tail down one place with System.arraycopy, and put the cleared object in the last slot. Reusing the same object keeps the array length and the non-null invariant. Deleting the last element copies zero items, which is fine.

Export and import use openFileOutput and openFileInput with only f.getName(). That quietly writes to and reads from the app's private files directory instead of the path the user picked. It can also read a stale file of the same name. Plain FileOutputStream and FileInputStream on the full File fix this. The existing code that creates the file before writing stays as it is. I'll check whether Context or the openFile usage is still needed elsewhere, so I don't leave an unused import.

Tests should cover several cases. A server with encrypt type 0 should show its users with their real names. Saving on both encrypted and unencrypted servers should leave the list's text unchanged afterward. Deleting a user after scrolling, and deleting down to the last remaining user, should not crash. Deleting a middle IP or MAC entry should produce a saved array whose remaining entries are contiguous and in list order, with zeros only at the end. Exporting to a path outside the private directory should put the file there and importing it back should restore it.